The edit-profile screen has several small bugs. Closing the signature tip hides the profile tip instead. After the user edits their feature photos, the changed list does not seem to reach the update request. Downloading the avatar to re-upload it runs its follow-up work on a plain background thread, keeps going after the screen is gone, and fails silently or crashes on an error. It can also upload a partially copied file. The screen should hide the right tip and send the edited features. It should stop the avatar work when the screen is released, and it should only upload a complete copy, showing the existing upload-failure message otherwise.

Several separate faults sit in this fragment, so I'll take them one at a time. The simplest is `onClickSignTips`: it sets `mRlEditProfileTips` to GONE when it clearly means `mRlEditSignTips`. As written, tapping the sign tip hides the wrong banner and leaves its own on screen. Next, after the feature list changes, the code calls `selfUpdateParam.patchFeatures(getFeatureUrls())` and discards the result, then calls `updateFeatures()`. Since nothing else seems to change, `patchFeatures` probably returns a new parameter object rather than mutating in place. I still need to confirm that in its declaration. If so, the fix is to assign the result back to `selfUpdateParam` before `updateFeatures()` reads it.

`downloadAvatar` has more wrong with it. It builds an `Observable` that fetches the file through Glide on the io scheduler. It then observes on `Schedulers.newThread()` and subscribes with only an `onNext` consumer. That consumer copies the file and calls `presenter.updateAvatar`, and part of its body is hidden here. Running presenter and likely view work on a throwaway thread is wrong, so I want it on the main looper. I'll use `Schedulers.from` with an executor that posts to a main-looper `Handler`. That keeps the change inside this file. Whether RxAndroid's `AndroidSchedulers` is already on the classpath still needs a look, and I'd rather not add a dependency for one call.

The subscription is also never kept, so a slow download can finish after the fragment has released its views. I'll store the result in a `Disposable` field and dispose it in `releaseHolders` before `super.releaseHolders()` and the lines after it that null out the views. The field can still be null if no download ever started, so the dispose call needs a null check. Without an error consumer, a Glide failure would go to RxJava's default handler, which usually crashes. I'll add a throwable handler that shows `R.string.upload_image_fail`.

The remaining edge case is `copyFile`. As its comment says, it only prints failures, so the upload runs whether or not the copy completed. I don't want to rework `copyFile` itself, since other callers may rely on it. Instead I'll compare `avatarFile.length()` against `file.length()` after the copy. On a mismatch I'll show the same failure toast and return before `updateAvatar`. I'll also update the comment to say the upload now depends on a full-length copy.

Tests should pin down five things. The sign tip click hides the sign tip view. After a feature edit, the parameter passed on by `updateFeatures` carries the new URLs. A download error produces the failure toast rather than a crash. A short copy shows the toast and never calls `presenter.updateAvatar`. Releasing the holders while a download is pending disposes it, so no later callback runs.